The presenter classes have become hard to read because local variable and parameter names don't say what they hold. In BRFeedPresenter, a parsed OldGlobalBean and a parsed BRFeedListBean are both called addressListBean, although neither has anything to do with addresses. The constructor parameter and the onSubscribe parameter spell out full package paths for types that are already in scope. The same kind of misleading naming shows up in the sibling presenters. I want names that match the types they hold, with no change in behaviour.

In BRFeedPresenter, each network callback reads the response body into a string and parses it with Gson. In one callback the result is an OldGlobalBean, and in another it is a BRFeedListBean. Both locals are called addressListBean, probably copied from an address presenter. Each is passed to onScuess on RBFeedActivity or BRFeedListActivity after a null check. The constructor's parameter type is written as the fully qualified io.dcloud.borui.activity.brmy.RBFeedActivity, even though the field above it uses the short name. The upload observer's onSubscribe parameter is written as io.reactivex.disposables.Disposable. Nothing is broken; the names just mislead whoever reads the code.

I'll rename the locals to globalBean and feedListBean. I'll also use the short type names RBFeedActivity and Disposable. The field using the short RBFeedActivity name shows that type is already imported. Disposable may not be, so I need to confirm its import before dropping the qualifier. Another option is renaming the RBFeedActivity field itself, which shadows its type name. That would touch more lines and is probably worth a separate pass, so I leave it alone here. The sibling presenters get the same treatment: BRScanPresenter, BRAddressPresenter, BRBankQuestionPresenter, BRAskQuestionPresenter, BRCourseLivePresenter and BRBankCollPresenter.

Every rename is local, so the main risk is a missed reference that fails to compile. Compiling the project is the real check. Beyond that, a test that feeds a fixed JSON body through these callbacks can pin down two things. The same bean type must reach the same activity callback, and the null-check and exception paths must behave as before.